Code across the application calls helper methods on the shared `Utils` class that it does not provide, so the build fails. Among them are `getHTMLStylesheet`, `invokeNowOrLater`, `setClipboardContents`, `getEmail`, `binarySearch` and `createSplitProgress`. The missing helpers cover HTML styling, event-thread dispatch, clipboard copying, stored user settings, system memory and JVM information, ordering and bisection, downloads, and splitting a progress listener. `temporarySleep` should also report reliably whether the sleep was interrupted. Finally, the insufficient-memory prompt has to compile against what the dialog call actually returns.

Right now `Utils` ends with the update-version parsing, and the memory prompt stores the result of `Dialogs.showDialog` in a `String`. The dialog call probably returns `Object`, so that assignment is one of the compile errors. I'll widen the local to `Object`. The comparison against the option labels still needs a look to confirm it behaves the same with an `Object`. `temporarySleep` simply returns whatever `ThreadUtilities.sleep` returns. My understanding is that `ThreadUtilities.sleep` leaves the thread's interrupt flag set when the sleep is cut short. So the dependable signal is `Thread.currentThread().isInterrupted()` checked after the call, and that is what `temporarySleep` will return.

The larger problem is that callers elsewhere use a whole set of static members that don't exist here yet. I'll add them to `Utils` rather than scatter them, because the call sites already name `Utils`. Most are thin. `IS_MAC` is computed once from `getPlatform()`. The event-thread helpers check `EventQueue.isDispatchThread()` and either run inline or queue. `ensureToolkitInitialized` touches the default toolkit. The preference accessors go through one `Preferences` node for the class. The JVM arguments come from the runtime MXBean. For total memory I cast to the `com.sun.management` bean when it is available. If it isn't, or if it reports a non-positive value, I throw a dedicated checked exception so callers must handle the unknown case.

The empty preparation hooks exist only because callers invoke them at fixed points. In this build they have nothing to do, and I'll document them that way. A couple of the names are unclear, but they have to match what the callers use.

Some pieces need real behaviour and care:
- **`getHTMLStylesheet`** reads the stylesheet file once under synchronization. On an `IOException` it caches an empty string, so a missing file is not retried on every HTML render.
- **`setClipboardContents`** first calls `promptAboutInsufficientMemory` when a size is given, and backs out if that returns true. If the contents are a `ClipboardOwner`, it registers them as owner.
- **`getOrdering`** sorts indices by their values. `Collections.sort` is stable, so ties keep their index order, which the doc promises.
- **`binarySearch`** throws if the condition already holds at the lower bound or fails at the upper bound. In integer mode it floors the midpoint and stops once the midpoint no longer moves past the false value, so it cannot loop forever. The `method` sign picks the false side, the true side, or their middle.
- **`createSplitProgress`** normalizes the weights into shares and falls back to equal shares when the weights sum to zero. The weighted total sits under a lock because parts may report from different threads, and it is capped at 1.0.
- **`downloadToFile`** switches to indeterminate progress when the content length is not positive. It stops early on cancel, and try-with-resources closes both streams.

The other new members follow the same thin pattern and aren't worth listing one by one.

I also need to check the imports. The new code uses `File`, `IOException`, `List`, `ArrayList`, `Preferences`, `DataFlavor`, `Transferable`, `InvocationTargetException`, the stream classes, `ProgressListener`, `Program` and `DataDirectory`. I believe most of these are already imported in this file, but that still needs a look. I'll add the ones I know are new, such as `Reader`, `Files`, `ManagementFactory`, `Comparator` and `SequenceDocument`.

Alongside this, `GuiUtils`, `GuiUtilities` and `ErrorUtilities` gain their own helpers. The error dialog installer here relies on `ErrorUtilities.handleException(Thread, Throwable)`.

Tests should pin down the following:
- `getOrdering` gives [1, 0, 2] for both [5, 1, 9] and [20, 3, 40], and is stable on ties.
- `binarySearch` throws at each bound, respects the threshold, and returns whole numbers in integer mode.
- `temporarySleep` returns true when the thread is interrupted during the sleep.
- Split progress reports the weighted sum to the parent and follows the parent's cancellation.
- The stylesheet falls back to an empty string when the file is absent.